Editing a test case, for example changing a test case value through a Properties dialog on the node tree, does not count as an edit of the map it belongs to. The map should become dirty, and the edit should undo and save together with the map.

Today TestCaseNode has no main node of its own, so it relies on the inherited BaseNodeImpl.getMainNode. A test case tree's root has no parent base node. Its tie to the map is only the _executeElem field, which getExecuteElem reaches by walking up to the root TestCaseNode. The inherited lookup probably cannot follow that tie. Dirty marking, the undo context and saving then never reach the map's main node. I override getMainNode on TestCaseNode so it takes the execute element (an ExprHolderNode, cast to BaseNode) and asks for its main node. When no element is set, it returns null.

I could instead give the root a real parent. That would change tree walking and getExecuteElem, so I delegate instead. TestCaseValueNode needs the same delegation through its parent. ExprNode's top expression also has no parent, so it goes through its enclosing holder. A test should check that a test case and its values resolve to the map's main node, that an edit marks the map dirty and undoes with it, and that a detached case returns null.